The personal page builds its menu group rows through a person-group factory, but that factory now lives in its own factory package, and the group view can't be created from just a Context. Group views need to be constructible by the factory so the personal menu renders.

Right now NewPersonGroupView imports PersonGroupFactory from the utils package. Its only visible constructor is a protected no-arg one that passes nulls to the parent. PersonFragment is switching from ViewFactory.create to PersonGroupFactory.create(getContext(), viewClass), and that factory sits in the factory package. So my import has to follow the move, or the class won't compile. The factory probably instantiates views reflectively or directly from a Context, so I'm adding a public constructor that takes just a Context and delegates to super(context). This matches what PersonFragment hands it.

I'm keeping the protected no-arg constructor because other code may still use it. I still need to confirm that NewBasePersonGroupView has a single-argument Context constructor and that the factory looks up exactly that signature. The other group view subclasses probably need the same constructor. A test should pin down that PersonGroupFactory.create with this class returns a non-null view that can be added to the container.